VarSetting and its DAO still carry their own copy of the id plumbing. That covers the Long id field with its getter and setter, plus reading and binding the _id column, reading the key, writing the key back after insert, and reporting the entity as updateable. The id-keyed entities for followings and messages already share a common base for all of this. Settings should work the same way, so that id handling lives in one place. Behaviour stays as it is: the same table, the same columns and the same insert and update semantics.

At the moment VarSettingDao extends AbstractDao<VarSetting, Long> directly. bindValues clears the bindings and binds the id at position 1 when it is non-null. readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable are all written out by hand. VarSetting also declares its own Long id with an accessor pair. The IdEntity comment names followings and messages as the rows keyed by id, so that pattern already exists next to this one. Settings probably predate it or were simply missed.

My plan is to make VarSetting extend IdEntity and drop its id field and accessors. VarSettingDao will extend IdEntityDao<VarSetting> and implement only what is specific to settings. That means a newEntity factory returning new VarSetting(), plus bindValues and readEntity that call super first and then handle name, value and domain at bind positions 2 to 4 and cursor offsets 1 to 3. I could instead keep the hand-written AbstractDao methods and only switch the entity's superclass, but that leaves two copies of the key logic that can drift apart. Delegating to super is the smaller surface. I'm relying on IdEntityDao to clear bindings, bind column 1 from getId, read offset 0 into setId, and supply readKey, getKey, updateKeyAfterInsert and an updateable flag of true. I still need to check that it does all of these, and in particular that it calls clearBindings. If it doesn't, stale bindings would leak between statements.

There are a few edge cases. A null id must still leave column 1 unbound, so SQLite assigns the rowid on insert. getKey must still tolerate a null entity. Column positions must not shift, because the subclass hard-codes offsets 1 to 3 and assumes the base owns offset 0. createTable and the column layout stay the same, so no schema migration is needed. The IdEntity comment should mention settings.

Tests should insert a VarSetting with a null id and check that the id is populated afterwards. They should round-trip name, value and domain, including null values. An update after load should keep the same id, and loading by key should return the entity. A cursor read at a non-zero offset, as happens in joins, should also be checked so that the offset arithmetic shared between the base and subclass stays correct.